Choosing a new region in the region and language dialog from the main screen redraws the old main screen in the new language, and the dialog then also starts a fresh main screen. The old one should not be redrawn first. The user should end up with one main screen in the new region's currency and language. This matters because the double redraw is wasted work and leaves competing main screens for a moment.

Today `applyCountrySelection` sets a default `selectedLanguage` when none is chosen, stores the chosen currency, and clears `homeCover` so the next home loads for the new region. When the calling activity is `MainActivity`, it also calls `recreate()`. The region dialog already starts a main screen that clears the task. So on the main screen the user gets a recreated activity and then a new one stacked over it. I don't want to make the dialog skip starting the screen when it is opened from the main screen, because that would split the path by caller. I'll keep one path: drop the recreate and the `MainActivity` import, and update the KDoc so it says the dialog starts the main screen.

The tests should pin this down for both the plain region pick and the signed-in pick that signs the user out first. In each case the next started intent should target `MainActivity`, and after the main looper idles, the old main screen should not be destroyed. The new screen should show the Thailand copy. The signed-out case should still show its toast, remove the token and store THB.